The analytics helper that dialogs, widgets, view models and services use to send tracking events is named as if it only logs ad activity, yet it carries general product events such as dialog shows, clicks, searches and widget exposures. The helper should carry a name that matches this wider role, and every caller should use it. No event or payload should change.

In CPLGameGuideDialog, tracking goes through `AdLogger.newEvent(...)` with chained `putString`/`putInt` calls that end in `send()`. This happens when a guide item opens the reward page, when the more button is tapped, and in `doAfterShow`. The same helper appears in BrandPageDialog, CPLFastMakeDialog, WelfareCenterDialog, GameSearchViewModel, GameAppWidgetAdapter and GameForegroundService. Across those files it is reached through `newEvent`, the `EventBuilder` constructor and `reportEvent`. None of those call sites are about ads, so the `AdLogger` name misleads anyone reading the code. I am renaming the type to `EventReporter` in the same `mediatomsource` package rather than adding a typealias or a wrapper. A second name for the same thing would leave two spellings in use, and a clean rename keeps one.

In this file the work is the import plus three call sites. The argument lists, the `StringDecoder.decode` arguments and the `item.periodNum` field stay exactly as they are, and the event calls keep their place around `callback.onMoreClick()` and `Companion.dismiss()`. The class declaration itself and the remaining callers need the same rename, and I still need to search the project for any leftover `AdLogger` references, including reflection or ProGuard keep rules. A build is the main check. Beyond that, a test should show that the events still fire with the same names and fields on show and on click.